The user message adapter still formats send times with the old `DateFormatter` helper and loads avatars through `com.ixmerel.tools.image.ImageLoader.displayImage`. The rest of the app is moving to a shared time formatter and the image loader in the `bitmap` package. This adapter should do the same, so that message rows format times like the visitor, trends and chat-user lists and build against the current libraries.

Today `UserMsgAdapter.getView` converts `info.getTime()` from seconds to milliseconds with `1000L`. It formats the result with `DateFormatter.formatTime`. When an avatar id is present, it builds the URL with `ImageUrlBuilder` and calls `imageLoader.displayImage(holder.head, imgUrl)`. The visitor and trends adapters are switching to `selnotia.log.TimeUtil.formatTime` and `com.ixmerel.tools.bitmap.ImageLoader.display`. The new chat-user adapter already uses those two. If this adapter stays on the old imports, message times may look different from the other lists, and it depends on a loader package the others are leaving.

So I am swapping the two imports and renaming the two calls. I am not adding a local wrapper, because the other adapters call the shared classes directly. The seconds-to-millis conversion stays as it is. The text-versus-voice logic stays too, including setting the text on voice rows even though it is hidden. I still need to check two things. First, that `TimeUtil.formatTime` takes milliseconds the way `DateFormatter.formatTime` did. Second, that the `bitmap` loader's constructor matches how this adapter creates `imageLoader`. A test should pin down that a known epoch-seconds value gives the same time string in this list as in `VisitorAdapter`.